The gravity sensor controller uses bare magic numbers where Android already defines named constants: the sensor delay, the system service name, the sensor type, the layout sizes and the gravity. Comments are needed just to say what each number means. This makes the code hard to read and easy to break. The wanted outcome is code that says what it means, with no change in behaviour, so later work on the gravity feature is safer.

In GravitySensorController, start() registers the listener with a delay of 2, and a comment explains that this is SENSOR_DELAY_UI. setup() fetches the service with the string "sensor" and asks for sensor type 1, which a comment calls the accelerometer. It then builds a shared FrameLayout.LayoutParams from -2, -2 and sets gravity to 17, with a comment decoding those too. Every one of these has a framework name: SensorManager.SENSOR_DELAY_UI, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Using the names lets me drop the decoding comments. I keep only the useful note that items start centered and share one params object. This needs imports for Gravity and ViewGroup. I use ViewGroup.LayoutParams for WRAP_CONTENT instead of a local named constant, because that is where the framework defines it.

The same cleanup goes through the nearby classes. In GravityLayout and GravityPhysics there are redundant casts and two stray "* 1.0F" factors. In rebuildBodies the variables are named back to front, so left holds the width and right holds zero, and a comment admits the effective bounds come only from the argument order. I rename them so right and bottom hold the container size and left and top are zero, and I pass them in natural order to clampToBounds. The values it receives stay the same, which I should confirm against its parameter order. A test should check that the accelerometer registers at UI rate, that the children start centered, and that clamping still keeps views inside 0..width and 0..height.